The binding classes for our layouts import `ViewBinding` and a lookup helper from bare `viewbinding.` and `binding.` packages, and call differently named find methods. They should all build against the standard AndroidX view-binding library and use one lookup helper, so every binding stays uniform and compiles.

This binding for view_invite_friend_profile_button imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Inside the `missingId` block it fetches the `badgeView` TextView with `ViewFinder.findChildViewById(rootView, id)` and breaks out when the result is null. The sibling bindings are no more consistent. Some import from `binding.`, and they call `findChildViewById`, `findViewById`, `findView` or `findChildView`. I want all of them on AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Here that means swapping the two imports and the one call. The generic return still assigns to a `TextView` without a cast, and the `missingId` null check and `break` stay exactly as they are. Other bindings need the same swap. Where a sibling used a differently named finder, I need to confirm that `findChildViewById` looks up the same way, probably by searching under the root. A test should inflate the layout and bind it, and confirm that leaving out `badgeView` still raises the missing-id error naming that id.